After signing in, or when the app launches with credentials already stored, nothing fills in the mapping from league id to sport id. Screens that depend on knowing a team's sport can therefore misbehave until something else happens to populate it. The map is cleared at each sign-in and launch, so whichever screen opens first for a logged-in user should load it again. That way every later screen has it without each one having to fetch it.

AbsBaseActivity is the shared base for the app's screens. In its creation path it currently sets the orientation and logs the screen, and nothing more. Per the intended behaviour, the league-to-sport map is wiped at each sign-in and launch, and no screen rebuilds it. Code that calls League.loadLeaguesMap() therefore gets null. The base activity is the one place every screen passes through, so I'll check the map right after logScreen(). If KOIUtils.isUserLoggedIn() is true and League.loadLeaguesMap() returns null, I'll fetch the leagues. Putting this in a single screen such as the film list wouldn't cover users who land somewhere else first. Putting it in the sign-in flow would miss launches where credentials are already stored.

The fetch goes through LeaguesAPI.query with a "count" option of "1000", which should cover all leagues in one request. On a successful response I build a HashMap of league.id to league.sportId and store it with League.saveLeaguesMap. On failure I only print the stack trace. Since the map stays null, the next screen retries. The request is asynchronous, so a screen may open before the map arrives. The map is also only reloaded while it is still null. In a test I'd sign in, wait until League.loadLeaguesMap() is non-null, and then drive the drawer through each screen to confirm they all open.